The conversation list labels a message's time wrongly near month boundaries. A message sent late on 31 January and viewed on 1 March should show its plain date and time, "1-31 09:30". Instead it probably gets a relative label such as "yesterday" or a day count, which misleads users about how old a conversation is. The relative-time formatting should treat gaps across month ends correctly, and a regression test should pin this down.

TimeFormatter's formatRelativeTime reads the current time through System.currentTimeMillis and picks a relative label by comparing it with the message time. The wrong label probably comes from comparing calendar fields such as day of month or month number instead of a real day distance. January 31 against March 1 is a sharp case: February in 2026 has 28 days, so simple field arithmetic can place the two dates one day apart, or otherwise mislabel them, when they are a month apart. The formatting fix itself still needs a look in TimeFormatter. Here I add the test that guards it.

To make the test fixed in time, I need "now" to be 1 March 2026 at noon. One option is to give TimeFormatter an injectable clock, but that changes its constructor and every caller. Instead I mark the test with @Config(instrumentedPackages = "com.qihoo.chat.support"), so Robolectric instruments that package and its System.currentTimeMillis follows SystemClock. Then SystemClock.setCurrentTimeMillis sets the clock. I build both instants from one Calendar, so they share the same leftover milliseconds and only the date and time fields differ. I construct the formatter with RuntimeEnvironment.getApplication() and assert the exact string "1-31 09:30", which pins both the format and the choice not to use a relative label. The test sits in the existing ConversationListTest beside the other row-text checks and needs the new imports for SystemClock, Calendar, RuntimeEnvironment and Config.